When a message result comes back for a character, the handler should save that character and refresh the open detail sheet. Today it does not fit the untyped result callback, and it relies on an outdated character type and accessor. The detail sheet should update reliably.

Right now MessageResultHandler is declared as a (CharacterInfo?) -> Unit. It reads the character through info?.getCharacter() as a CharacterInfo.CharacterGson, then calls populateView(characterDetailSheet) as if it were a free function. The callback that delivers message results probably hands over an untyped Any?, the same way CharacterDetailAction receives it. The character is now exposed as info.character of type CharacterInfo.Character. populateView is a private member of CharacterDetailSheet, so this handler cannot reach it. I'll make the handler an (Any?) -> Unit, cast the result to CharacterInfo?, save the character, and call characterDetailSheet.populateView(). For that, populateView has to become internal on the sheet.

I'm using a hard cast, as CharacterInfo?, rather than a soft cast. That matches CharacterDetailAction, and it means a wrongly typed result fails loudly instead of being dropped silently. A null result, or a null character, still does nothing and saves nothing. Tests should pin down three cases. A null result leaves storage untouched. An info with no character is skipped. A valid character is saved before the sheet is populated.